Two problems in the photo/video viewer. First, when reading video details for the info panel, the metadata retriever is only released on the success path, so a file that fails to parse leaves the native retriever resource unreleased. Second, when the viewer opens at a chosen index, the title shown can disagree with the item actually displayed at that index. Both should behave reliably.

In the video branch of the info gathering, a MediaMetadataRetriever is created inside the try block and `release()` is called as the last statement of that try. If `setDataSource` or any `extractMetadata` call throws, control jumps to the catch and release is skipped, leaking the native retriever. I'll create the retriever before the try so it's in scope afterwards, and move `release()` into a finally block. `release()` itself can throw on some platform versions, so I wrap it in its own try/catch that just prints the trace, matching the existing handling. The fallback defaults for null width, height and so on stay as they are, so a failed read still shows "0"-style values.

For the title, the initial setup sets the counter and title directly because the page listener won't fire when the index doesn't change. The title currently comes from `selectedPath`, which may not be the same entry the adapter holds at `selectedIndex`, so the title can drift from what the pager shows. Taking it from `adapter.getItem(selectedIndex)` keeps it tied to the displayed item, the same source the page listener probably uses. A test should open the viewer at index 0 and at a nonzero index and check the title matches the shown item, and check that an unreadable video still produces the info panel without leaking the retriever.